Several composables materialize their node modifiers through `ModifierPaddingUtils.materialize(modifier, composer)`. That helper's name suggests padding logic and sits in a utility class, yet it is used at every layout-node emission site across the playlist, zoom options, passport regions and training screens. I want all of these sites to go through the Compose UI runtime's own modifier materialization instead, so modifier handling is consistent with the framework and nobody mistakes a layout step for a padding helper. Rendering, node keys, locals and applier checks must stay exactly as they are.

Right now each layout emission in these composables does the same thing. It reads the compound key from `composer2.T`, folds it into an int by xoring the high and low halves, fetches the locals with `U()`, and then passes the incoming modifier through `ModifierPaddingUtils.materialize(modifier, composer)`. This happens for `cardModifier`, `descriptionModifier` and the bare `Modifier.ModifierCompanion.INSTANCE`. The materialized result is what the node gets. The helper is a project-level wrapper whose name says padding, but its job is modifier materialization. It probably just forwards to the framework, and I should confirm that before replacing it.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly at each site. That function takes its arguments in the opposite order, composer first and modifier second, so every call has to swap them and not only change the name. I could instead rename or reimplement `ModifierPaddingUtils.materialize`, but that keeps an extra indirection and leaves the helper's name misleading. Calling the framework entry point makes every file say what it does. I'll use the fully qualified name so no import changes are needed in any file.

The same pattern appears in `ZoomOptionsList`, `PassportRegionsScreen`, `TrainingUi` and other files, so all of them change together. Afterward I should search for any remaining callers of `ModifierPaddingUtils.materialize` before deciding whether the helper can go. Everything around the call stays as it is: the key hashing, the `relocatable == null` or `a_4 == null` applier checks followed by `invalidApplier()` and `throw null`, and the node factory lookup. A test, or at least a screenshot comparison, should confirm that these screens produce the same layout and modifiers as before, including the case where the plain companion modifier is materialized.